The volley handler does its job, but it is hard to read. Its fields and locals use prefixed, type-tagged names like `m_iPhase`, `m_iMode`, `pUnitData` and `iPrimary`, and its loop variables are unclear ones like `loc` and `Q`. The comments refer to these names too. Someone reading the burst and orb logic has to decode the names before they can follow what happens. I want the class to use short, descriptive names that say what each value means. The comments should match those names. Firing, orb spawning, speed and phase handling must stay exactly as they are.

Today the handler keeps a phase and a mode in `m_iPhase` and `m_iMode`, and it takes the acting unit as `pUnitData`. `updateSpeed` reads `groupSizes` at the phase index, stores the value cut to a byte in `speed`, and returns the full int. `advanceSecondPhase` returns early for a unit with zero health. On frame 8 it resets `burst` and `orbCounter`. In mode 0 on frame 3 it fires one shot, with the angle taken from the 2D table `iPrimary` indexed by direction and burst. In mode 1, on even `orbCounter` values, it spawns a number of orbs held in a local called `loc`, using a loop counter `Q`. That count is one, two when the phase is above 3 and below 7, and four from phase 7 up.

The logic is fine. The problem is the names. `loc` suggests a location but is actually an orb count. `iPrimary` hides the fact that the table holds firing angles. The `m_i` and `p` prefixes encode scope and type but not meaning. The comments repeat these names, so they carry the same noise. I'll rename to `phase`, `mode`, `unit`, `angles`, `orbs` and `i`, and reword the comments to use the new names.

I'm choosing a straight rename over restructuring, for example pulling the angle table out into a field or splitting the two modes into methods. A rename keeps the control flow byte-for-byte the same, so review only has to confirm that identifiers map one to one. Moving the angle table to a static would change when it is allocated, and that is a separate decision. The point here is readability with zero behavior risk.

The one real hazard is shadowing. Once `setPhase` takes a parameter named `phase`, the assignment must be `this.phase = phase`. A bare `phase = phase` would compile and silently do nothing. I'll keep the explicit `this.` in every field access that already has one. The final `mode == 1` check has no `this.`, which is fine because no local or parameter called `mode` is in scope there. I also need to check that `angles`, `orbs`, `unit` and `i` don't collide with fields inherited from `AbstractHandler`. Probably they don't, but a collision would cause confusing shadowing rather than a compile error. Everything else stays literally the same: the casts, the `2000000` damage sentinel, the division by `speed`, the `- 200` and `- 15` offsets, the bound checks on `coeffLowB`, `coeffHighA` and the angle rows, and the burst counting.

Renaming a public method's parameter doesn't change its signature, so callers of `setPhase` and `advanceSecondPhase` are unaffected. The fields are private, so nothing outside the class can reference `m_iPhase` or `m_iMode` directly. Still, anything that reaches them by reflection or by name, such as serialization or debug dumps, would need a look. Other classes that follow the same prefix convention may get the same treatment, but that is separate from this class.

A test should pin down behavior before and after the rename. After `setPhase(n)`, `updateSpeed` must return `groupSizes[n]`, which catches the shadowing mistake. In mode 0, a unit on frame 3 with a valid direction should fire with the angle from row `direction`, column `burst`. The frame should reset to 0 while `burst` is below `speed`. In mode 1, the number of orbs queued per even tick should be one, two or four across the phase ranges. A zero-health unit should neither advance its frame nor fire.